The transaction list screen is unreliable. On a day change the list is cleared while the list view still holds the old row count, which can crash it. The first load can post its result before anything is ready to receive it. A row whose trade type is not mapped shows the previous row's label. The list should reload cleanly and show each row's own type.

In the day-change path, listItem is cleared and onRefresh runs without telling the adapter. The ListView still thinks the old rows exist until the next page arrives, which is the classic trigger for Android's "adapter content changed without notification" failure. I notify right after clearing, guarded for a null adapter because on the first run none may exist yet. In the load method, the worker thread starts before handler is assigned, so a fast response could post to a null handler. I start the thread only after the Handler is built. I also call getList after the new ListViewAdapter is set on mListView, not before. That way the rows getList appends go to the adapter the list is actually showing. getList probably touches adapter, so that ordering matters, but it still needs a look.

In the row adapter, show_trade_type is a field that is set only when trade_type matches a known code. An unknown code therefore keeps whatever the previous row set. I seed it with the raw trade_type first, so unmapped codes show as-is. A test should check that rolling to a new day leaves the list empty and then shows page one. It should also check that an unknown trade_type row displays its own code, and that the first load always reaches the handler.